The account-switching test stops at "the chosen product's province is stored". It never checks that the overview shows the network of the newly chosen home. It does not check that the drawer still names the customer and lists both accounts after a switch. It also does not check that switching back to the first account works. A switch could update preferences while the screen still shows the old home, and nothing would catch it. The test should follow a whole round trip the way a user sees it.

Today pickingAnotherAccountsProductMakesItActive signs in as the business user, expands the second account in the drawer, and taps its product. After one settle it checks only that activeUserProvince becomes "bc" and that the top screen is still an OverviewController. Nothing checks what the overview displays. The overview loads its data asynchronously, so I settle longer, 30 as the tips test already does after sign-in, both after signing in and after each switch. That gives the network name time to arrive before I read it.

I read the network name from R.id.network_name on the top controller's view. I compare it with the network_is_online string formatted with the expected name, so the test keeps following the real resource text and not a copy of it. Two small helpers keep the assertions readable. Before the switch the overview shows Martin-Home. After picking account 2's product it should show Martin-Office. The drawer's my_profile_name should still say "Alex", which guards against the switch wiping the customer header.

For the way back, the row positions need care. Account 2 is already expanded, so expanding account 1 leaves the rows as account 1, its product, account 2, and its product. Account 1's product then sits at position 1. Tapping it should restore "qc" and Martin-Home. I rename the test to say what it now covers and widen the class comment to "and back". I add the TextView import. Sign-out stays as it is. Whether the switch really refreshes the overview depends on the app code, so a failing assertion here would point at a real gap worth a look.